The report screen's tests no longer describe how syncing and the detail view should behave. The "All collections are proccessed" notice should come a few seconds after the submit requests go out, not before the results are saved, and the tests should confirm that ordering. One sync that both resolves paid payment links and resubmits stored collections, against a server whose replies have no amounts, should save every record as successful. A payment-link detail opened from Pending txn should still show its record after the screen is recreated, for example on rotation.

Right now both sync tests wait for the "All collections are proccessed" dialog straight after the sync or report menu action, using the shared waitForDialog. After that they wait for the database to reach the expected counts. The notice is meant to come 5 s after the submit requests are sent, so that test order no longer fits. Nothing checks that the notice holds off until the results are in. openPaymentLinkDetail builds the activity with setup().get() and throws the controller away, so no test can recreate the report screen.

The notice is now posted with a delay on the main looper. Under Robolectric's paused looper that delay only passes if a test moves the clock forward. I'm not sure waitForDialog does that, so I'll add a small helper that idles the main looper one second per poll inside waitFor. It stops once the latest dialog's text contains the notice and then returns that dialog. Moving one second at a time, instead of idling 5 s in one jump, keeps the delay out of the test, and waitFor can still give background work time between steps. The notice text goes into a constant. Its misspelling stays, because it has to match what the app shows.

The first sync test should prove the ordering, not just that the notice turns up. So after the status-one count reaches 1, I check that none of ShadowDialog.getShownDialogs has the notice text. Then I run the clock forward and dismiss it. I check every shown dialog, not just the latest, so an earlier notice hidden behind a later dialog can't slip through. The second sync test, with 101 records, only needs the new helper. dialogText also has to cope with a null latest dialog before anything is shown. I still need to look at how it handles that.

Then there is the combined case. One pending payment link gets collected, the fake server marks links paid and leaves amounts out, and one status-2 collection is stored. Opening the report should end with exactly two status-one records and nothing in status four. This covers two fixes in the collections fragment together. Amount parsing now falls back to the record's own amount when the reply has none. SaveWithProgressTask now copies matchedCollections when it is created, so a second batch of results can't change or empty the list an earlier save is still writing. A single sync is the smallest setup where both result paths run, so that is the test to pin.

For recreation, ReportDetailFragment gets an empty constructor. The constructor that takes arguments also stores billData in the fragment's arguments, so a recreated fragment can read it back in onCreate. In the test, openPaymentLinkDetail keeps the ActivityController in a field. A new test opens the detail, calls recreate, looks up the ReportDetailFragment among the new activity's fragments and checks that paynimoID still reads 880001. Looking it up by type instead of by tag keeps the test working whatever tag the adapter uses.

The imports grow to cover assertTrue, Looper, Duration, ActivityController and ShadowDialog. The other report tests keep using openPaymentLinkDetail as before, because it still returns the detail fragment.